FavoriteActivity still relies on the short `@AndroidEntryPoint` form over its generic `SwingBaseActivity` parent, while the other screens in this cleanup are moving to the explicit form. It should get Hilt injection the same way as those screens and keep its binding and view-model behaviour unchanged.

Right now FavoriteActivity has a bare `@AndroidEntryPoint` and extends `SwingBaseActivity` directly, with five type arguments and the `ActivityFavoriteBinding::inflate` constructor argument. That short form depends on the Hilt Gradle plugin rewriting the superclass after compilation. TaxiTermsBottomSheetFragment and TaxiStartPointSettingMapFragment are moving to the explicit form, which names the base class in the annotation and extends the generated `Hilt_` class. I want this activity to follow the same pattern so the screens don't use two different setups. I'm not certain the short form actually fails here, but matching the other screens is the goal either way.

I'll pass `SwingBaseActivity::class` to the annotation and extend `Hilt_FavoriteActivity`. The generated class should mirror the base class's type parameters and constructor, so I keep the same type arguments in the same order and still pass the inflater. Nothing else in the class should need to change.

Before relying on this, I need to check two things:
- whether any other screens still use the short form;
- whether the project's Hilt Gradle plugin setup works with the explicit form.

A test should confirm three things: FavoriteActivity launches, its view model is injected, and the binding is inflated correctly.